When a session closes, or a sliding-window entry times out, the receiver tries to put the pending submit, report, deliver or response back on its MT or MO back queue. If that send fails, or the queue is null, the exception is caught and thrown away with nothing logged, so the message is lost and nobody can tell. Every such failure should be logged as an error that carries the message content and the exception, so that lost traffic can be seen and traced. Otherwise the flow should stay the same.

There are two places in IxsanexReciever where pending sliding-window data goes back to a queue. One is the session-close path, which warns that it is clearing window data. The other is the timeout path, which warns about data that timed out on resend. In both, an Ixsanex_Submit goes to mtBackQueueCache, and an Ixsanex_Report, Ixsanex_Deliver or Ixsanex_Response goes to moBackSendQueue. Each send sits in a try with an empty catch. The comments already say it plainly: a failed send, or a null queue that throws a NullPointerException, is swallowed and the message disappears without a log entry.

The cause is just those eight empty catch blocks. The queues and the re-queue logic are fine. We simply have no signal when they fail. So the fix is to put a logger.error call in each catch, passing the message's toString() and the exception itself. The stack trace then tells a null queue apart from a real send failure.

I am choosing not to rethrow or wrap the exception. The session-close handler probably walks several window entries. If it throws on one failure, the rest would never get re-queued, and it is unclear what the caller of the timeout handler would do with an exception. Logging keeps the control flow the same while ending the silence. I also don't want a separate null check on each queue. One catch already covers both causes, and the comments tie the two together. Adding a second branch per message type would double the code for no gain.

The two paths should be easy to tell apart in the logs. The session-close errors will use "SESSION关闭,滑动窗口数据放回队列失败：" to match that path's existing warn text. The timeout errors will use "滑动窗口超时重发失败数据放回队列失败:". I'll log at error level with no isErrorEnabled guard, because a lost message is worth the string building. The payload is built the same way the existing warn lines build it, by calling getSubmit(), getReport() and so on, then toString(). The ordering quirk stays as it is: on timeout, submits are re-queued before the warning is logged, while the other types log first. Only the logging in the catch is new. The explanatory comments also need to change, from "swallowed" or "silent loss" to "logged as an error".

In nearby code, there is probably a related issue. In the module, a node that is not of ixsanex type "C" has no client send queue, so queueCaches.get(...) returns null and throws. That should get the same treatment: guard with containsKey and report it as not found. The send task also logs its "NodeConfig not found" case at info level inside an isErrorEnabled check, so that call should be an error too. Both fit the same aim of making dropped messages visible.

A test should give each handler a queue whose send throws, and a null queue. For every one of the four message types, it should check three things: one error is logged with the right path-specific prefix, the log includes the message text and the throwable, and no exception escapes the handler. It should also check that a successful send logs no error and still hands the same object to the right queue, MT for submits and MO for the other three.